The Language class uses names that say nothing. The accessor parameters are all called n, the chosen language file path sits in a local called language, and the resource stream is called resourceAsStream. Rename these so they state what they hold: an index into the string table, a resource path, a stream. Behaviour must stay exactly as it is. The point is that anyone touching localisation can follow the class without decoding generic names.

Today getLocalized(n) returns strings[201 + n], getText(n) returns strings[n], and loadLanguage(n) clamps n to 0 when it is at or past languageFiles.length. It then reads 236 UTF strings from the resource named by a local called language, closes resourceAsStream and copies entries such as 180 through 182 into the textEntry fields. The name language is misleading because it holds a file path, not a language. n hides that every one of these parameters is an index. I am renaming the parameters to index, the local to path and the stream to stream. That matches the naming I am using in LanguageSelectScreen.readStringArray, where array becomes strings and resourceAsStream becomes stream.

The change is local-only. The method names and signatures callers depend on keep their shape, so no other code needs to change. I am deliberately leaving out any logic change, such as the hard-coded 236 count, the 201 offset or the close that only happens on the success path. That keeps this a pure rename. A test, if any, should confirm loading index 0 and an out-of-range index still produce identical getText and getLocalized results.